In the products list, tapping the favourite button on a product that sits in more than one wishlist asks which lists to take it out of. In the cart it does not: the favourite button does not offer that choice for an item saved in several lists. The cart should behave like the products list. It should show the customer the lists that hold the item, all ticked, and remove the item from every list the customer keeps ticked. The two screens should agree on what un-favouriting means.

The products list activity builds its own AlertDialog inline. It uses multi-choice items named after each wishlist, all checked by default, and a positive button that calls removeProductFromSingleWishlist for each checked list. The cart's view model has no matching path. I want the cart's favourite button, for a product that is in two or more lists, to open the same dialog. Copying the builder into the cart would leave two versions to keep in step. So I'm pulling the dialog into a shared function in the wishlists package. It takes a context, the wishlists and a callback that receives the chosen lists. The products list then becomes a thin caller of it.

On the cart side, CartViewModel gets a removeFromWishlists method. It loops over the chosen lists and calls wishlistRepository.removeVariantFromWishlist with the parameter's variant id (empty if null), product, update source and source id. It logs any exception and then calls updateFavorites so the heart state refreshes. The cart fragment's swipe/favourite observer still needs a look, so that it opens the dialog when more than one list holds the product. Where the cached lists are empty, the dialog would show nothing, so that case probably keeps the old direct path.

The test should log in, create a second list "Gifts", put classic-tee into every list and refresh the wishlist cache. It then adds the tee to the cart and fires the fragment's favourite closure for position 0. It should assert that the dialog lists two entries, press the positive button, and check that product 4001 is gone from both lists. Afterwards it cleans up the extra list and the cart.